API requests across the app send the current user's id in the "ver" field, where the server expects the app's version. Banner ads and layouts are sized with a value named as an image width even though it is really the screen width. Requests should report the real app version, and sizing code should say plainly that it uses the screen dimensions.

In `BookingsResourceType`, the resource_types request builds its JSON with "ver" set to `AppConfig.currentUserId`. That is the wrong value: "ver" should carry the app version, not a user id, so the server probably gets a meaningless version on every call. The same mistake appears in the other request builders, such as resource_details, art_enq, photocmnt, leave and insrtLike. Each should send `AppConfig.versionName`. I need to confirm that `versionName` exists and is filled in at startup before any request goes out. If it is still null, the JSON probably gets no "ver" key at all.

The ad banner load uses `AppConfig.imageWidth`, which in practice holds the screen width. I am moving to a `screenWidth`/`screenHeight` naming so the meaning is explicit. That rename has to reach every caller: the banners, the swipe-zone check in `ArticleDetailsActivity`, the photo layout sizing, the dialog widths and the leave layout's minimum width in `MemberInfo`. Whatever fills these values is probably elsewhere and needs updating too. A test should check that an outgoing request's "ver" equals the version name and that the banner width matches the display width.